In BoardingPassFragment, the view lookups for the boarding pager and the sliding tabs still use explicit casts. These casts are redundant with the current SDK, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

While setting up the pager and tabs, the fragment calls contentView.findViewById for R.id.boardingPager and R.id.sliding_tabs. It casts the results to ViewPager and SlidingTabLayout before assigning them to the viewPager and tabLayout fields. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes both casts redundant noise that the tooling warns about. I drop the casts and leave the lookups and the following calls unchanged: setAdapter, setDistributeEvenly and setCustomTabColorizer.

I am not adding a null check or switching to another way of binding views, because that would change behaviour and go beyond a cleanup. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments will not compile. The existing layout already determines the runtime types, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic for a test to cover. A successful build and the boarding pass screen still showing its tabs are enough.